Tidy up a couple of confusing spots in the start screen activity. The launch-counter bump quietly changes a second field while saving the new count to preferences, and the share-app text carries a needless cast. The code should say exactly what it means, with the stored "firstTime" value unchanged. Alongside this, the intro's pocket-mode slide should come from its own page object, not a reused one.

In the start activity, the line that bumps the counter is a chained assignment. It sets both mCurrentVersion and mIsNewVersion to mIsNewVersion + 1, and then writes mCurrentVersion under "firstTime". The intent is only to compute the next count and persist it, so I'll assign mIsNewVersion + 1 to mCurrentVersion alone. The value written to preferences is the same either way. The one behavioural difference is that mIsNewVersion is no longer incremented in memory. I still need to check whether anything later in the activity reads mIsNewVersion and expects the bumped value; if something does, it should use mCurrentVersion instead.

The share intent's EXTRA_TEXT casts a String concatenation to CharSequence. Without the cast, putExtra with a String is chosen and the receiver still gets the same text, so I'll drop it.

A test should check that after this code runs, "firstTime" in prefs holds the previous count plus one, matching what it holds today.